The gift adapter looks up its views through R.ViewIds (tv_number and iv_gift) instead of the standard R.id resource ids. Several other list adapters do the same. The adapters should reference views by their generated R.id ids so they compile and bind correctly.

In convert, GiftUserAdapter sets the "x%s" count text on tv_number and fetches iv_gift through R.ViewIds. I can't account for that class the way I can for the standard generated R.id, and the other adapters use the same odd form: ClubVideoAdapter, CommodityOrderAdapter and CommodityReceivedAdapter. So the fix is to point every lookup at R.id with the same view names. That keeps the layouts and the binding logic untouched. The count rule, where 0 shows as 1, stays as it is. The isLock choice between the normal logo and the shadow logo also stays.

I'd rather not add some mapping class that keeps the ViewIds name alive. That only hides the real resource ids. I still need to search the rest of the project for remaining R.ViewIds uses, since more files are affected, and confirm the layout XML really declares tv_number and iv_gift. A test should build the project and bind a gift item with count 0. It should check that tv_number reads "x1" and that iv_gift is found.